The chat settings screen decides almost everything by comparing a group's type against the bare numbers 1 and 2: one-to-one versus multi-person chats. That covers which controls appear, which watermark and admin options show, how the add-person button behaves, and what type a locally built one-to-one group gets. Readers have to know what each number means, and comments keep restating it. The checks should use the group type names the rest of the app uses, so the intent is readable and the values cannot quietly drift apart. Behaviour must stay exactly the same.

Right now the settings activity compares `group.groupType` with literal integers throughout. A value of 2 gates the group-name editor, the control buttons, and the logout and collect handling. It also gates the member area and divider, the admin setting (together with `mIsManager`), hiding the safe-mode rows for non-managers of a safe-mode group, the "create external group" extra, the delayed scroll when opened from a message, the add-person routing and the QR-code helper. A value of 1 gates the watermark switch initialisation and the smaller header image spec. The code also assigns 1 to the placeholder `Group` it builds for a one-to-one chat when only a `userId` and cached `PersonDetail` are known.

The problem is readability and consistency, not a wrong result. Each check is correct only if the reader remembers that 1 means a single chat and 2 means a multi-person group. Several comments spell this out because the code does not. The message adapter and the contact-select screen make the same comparisons, and the adapter also tests for 8 to mean the todo-message group. I want every one of these to refer to named values on `Group`: `SINGLE_GROUP`, `MULTI_GROUP` and `TODO_MSG_GROUP_TYPE`. Before relying on them I still need to confirm they are int constants on `Group` equal to 1, 2 and 8. If they were anything else, the swap would silently change which branch runs.

I am keeping this a pure substitution, not adding helpers like an `isMultiGroup()` method on `Group`. A helper would hide the comparison better. But it would change the shape of every condition and mix a refactor with the renaming. The `group != null` guards sit in different places in different call sites, and the `!group.isExtGroup()` combinations vary too, so folding them into one method invites subtle ordering mistakes. Comparing the field against a named constant keeps each condition logically identical, with the same operand order, null checks and short-circuiting.

Some edge cases need care. In the add-person click handler, only the multi-group case goes to `REQ_ADDPERSON`, and every other type falls into the else branch and goes to `REQ_CREATEGROUP`. That stays as it is. Only the literal is renamed, so types other than 1 and 2 still take the else path. The header image code likewise treats anything not equal to the single type as the non-single case. The placeholder group built for a one-to-one chat must get the single-chat constant so the later checks on that same object still match. Some comments still say "groupType 2". Those remain accurate as descriptions, though they could later be reworded to use the name.

The other places that compare group types should move together so the codebase does not mix styles. That means the unread-indicator branch and the todo-message branch in the message adapter, and the WeChat-invite hiding in the contact-select screen. After that I should still search the project for any remaining `groupType ==` comparisons against bare numbers and decide whether they belong in this sweep.

Because nothing should change at runtime, the tests should pin the current behaviour on both sides of each branch. With a type-1 group, the safe-mode switch reflects `isSafeMode()` and add-person requests group creation. With a type-2 group where `mIsManager` is true, the admin setting is visible and add-person requests member addition. For a type-2 safe-mode group where the user is not manager, the safe layout and tips are hidden. In the adapter, a type-1 group shows the single unread text, and a type-8 group shows the todo view. Finally, a constant-value check that the three names equal 1, 2 and 8 would catch any drift.